The settings screen opens the shared questionnaire page to edit single answers: due date, current weight and a child's birthday. When reached from settings, that page should show only what editing needs, such as close, save and the due-date calculator. It should not show the onboarding flow's previous and next buttons. After a save, the settings row should show the new value. Today only the due-date and cycle paths have tests, and nothing checks which buttons appear. A regression could bring the flow buttons back, or leave a row showing the old value, and go unnoticed. I want tests that pin down both behaviours for all three fields.

The settings tests already open the due-date editor from the settings page. They check that the page starts at the account's date and that save writes the `prebornday` answer back to the server. The cycle test does the same for the menses answer. Neither test asserts which controls the questionnaire page shows. The due-date test also presses save with a bare `performClick()`, while the cycle test goes through `Screen.tap`. So a button that is hidden, or laid out wrongly, would still pass in the due-date case.

What I most want to lock down is that the questionnaire, opened from settings, does not carry the onboarding flow's previous and next buttons. The cleanest check is to compare the page's full visible text against an exact string. A loose `contains` would still pass if an extra "next" label appeared. The page title text "Pregnancy" is noise for this purpose, so I strip it before comparing. For the due-date page the expected set is close, the due-date calculator and save. I also switch its save to `Screen.tap` so the press goes through the same path as a real user tap.

The weight and birthday rows only appear for certain home states. Which rows the settings page builds appears to depend on the static `HomePresenter.currentState`. Each new test sets that field: 1 for a pregnancy, so the weight row sits in `footerRowTwo`, and 2 for a child, so the birthday row sits in `fourthRow`. Because the field is static, it would leak into later tests. I reset it to 0 in the existing `@After` method, next to the background-task wait, so every test starts from the default state whatever order they run in.

For weight, I set the `HeightView` to 51.7 directly, tap save, and wait for the page to finish. Then I wait until the settings texts contain "51.7" framed by newlines. The framing keeps the match to a whole row value, so a longer number containing those digits will not satisfy it. The expected visible text on that page is save alone.

For the birthday, the account needs a child first. I add a baby row on the fake server whose owner is the userid of the account with phone 13800000090, born 2023-05-06 and activated. I then wait for that date to appear in settings before tapping the row. That way I know the row is bound to real data rather than a placeholder. On the page I expect close and save. I move the year picker to 2022 and press the centre action button, which is the birthday page's save. Finally I wait for the row to read 2022-05-06, which shows the month and day survived and only the year changed.

All waits go through the existing `waitFor` polling helper, because saves and refreshes run on background tasks. I need the imports for `HomePresenter`, `HeightView` and `NumberPickerView`. No production code changes. If these tests fail, that points to the page or the settings refresh, which I would then need to look at separately.